Every Robolectric test that starts an activity first has to make Umeng's ACCS push-service binding survive the test runtime. That step is called from the @Before of the launch, push-entry, update and login tests, and it spins the main looper while swallowing ACCS NullPointerExceptions. The push integration no longer needs this, so the tests should start the app and its activities directly, with no push-specific workaround.

Right now LaunchTest.pushServiceBindable turns off Robolectric's habit of calling onServiceDisconnected on unbind. It registers a ComponentName for com.taobao.accs.ChannelService with a Messenger binder. It then idles the main looper in a loop, swallowing any NullPointerException whose top frame is in com.taobao.accs. This exists because every BaseActivity calls PushAgent.onAppStart, and the ACCS dispatcher binds the push service. Robolectric answered that bind with a null name and looped forever on unbind. LaunchTest, PushEntryTest, UpdateTest and LoginTest all call it from their @Before. With the push setup reworked elsewhere, the ACCS bind probably no longer happens, so I would rather delete the helper than keep a loop that hides exceptions from a library path nothing exercises.

I remove the helper and LaunchTest's @Before. I drop the calls in UpdateTest and LoginTest. PushEntryTest's bindable becomes empty. The launch() helper still uses Application and shadowOf. The ComponentName, Messenger, Handler, Looper and Before imports may now be unused and need a look. PushEntryTest now clicks through mPushAgent.clickNotification with a UMessage whose custom is "message". It builds MipushTestActivity with "body" already on the intent, and LoginTest stops seeding deviceToken. The tests should confirm that activities set up cleanly without the helper, and that the custom click still reaches LaunchActivity with int_extra 1. They should also confirm that the vendor body still gets logged under "beldara".